In the "more filter" screen, picking a range option (for example "50㎡以下") and then tapping into that row's custom range field deselects the option visually, but its value stays in the search params. The result count and later searches still filter on the old option. Focusing the range field should drop the option's value from the params, the same as tapping the option off does.

Right now, setFocusChangeListener on each range EditText does one thing when the field gains focus. It loops over the row's options, sets isSelect to false on each, and calls notifyDataSetChanged on the MoreFilterOptionItemAdapter. That only updates the UI. Deselecting by tap probably goes through optionClickData, which rewrites the params for the row's key, but the focus path never calls it. So the area value (something like "0:50") stays in the request, and the count button keeps showing the filtered total.

The fix is to pass the row's key into the listener. Both call sites can supply inputBean.key. After the notify, the listener calls optionClickData(key, adapter.getCurrentOption()), so the params match whatever the grid now shows, which is no selection. That reuses the same path a tap takes rather than editing the params map by hand. I guard the call with !mList.isEmpty() to stay safe when the list is not populated. I still need to check how getCurrentOption and optionClickData handle an empty selection.

A test should select "50㎡以下", expect "查看5套房源", then touch the left field and expect "查看房源". It should then pick another option such as "精装" and confirm that the latest search list request no longer carries "area=0".